The VideoDetail model stores its data in fields whose names do not match their contents. The director or moderator lives in "desc", the main actor in "imageUrl", the album description in "updateTime", the 1-based series page in "category", and the album id in "timestamp". Both detail views need comments to explain this mapping. It is easy to misread and easy to break when someone adds a real image URL or timestamp later. The model's fields and accessors should say what they hold, and both detail views should use them. Behaviour must not change.

At the moment VideoDetail is a plain holder with title, playCount, desc, imageUrl, updateTime, episodeCount, episodes, totalCount, category and timestamp. The detail views reuse these slots for other data. In the album-info callback, VideoDetailView puts the moderator or the director into desc and the main actor into imageUrl. It puts getAlbumDesc into updateTime and info.getAid() into timestamp. fillGroups stores the series page in category. bindDetail then reads the same slots back into directorView, actorView and descView. The first sentence of the javadoc above bindDetail exists only to decode this, and so does the comment that says "the timestamp field holds the album id". TvDetailView does the same with imageUrl and updateTime for actorText and descText, and with category for the tab index.

The trouble is purely semantic, but it is real. A reader who sees getImageUrl() passed to setText, or getTimestamp() passed to the pager adapter as what becomes a cache key prefix, will reasonably assume a bug. Anyone who later needs a real image URL or update time has nowhere clean to put it. The cure is to give VideoDetail fields named for their contents: director, actor, description, page and albumId. The setters and getters follow the same names. The types stay the same: String for the three texts, int for page, long for albumId.

I could leave the model alone and add more comments at every call site. The code already does that, and it has not made the code clearer. Another option is to add new fields next to the old ones. That would leave dead, misleading accessors behind. A straight rename is simpler, and the compiler will catch every caller I miss. The moderator case does not need its own field. The variety branch already relabels directorLabel as "主持人" and uses the same row, so storing the moderator in director and noting it in bindDetail's javadoc is enough.

Behaviour must stay identical. The 1-based page still becomes a tab index through Math.max(page - 1, 0), so page 0 or 1 still selects tab 0. updatePagerHeight and TvDetailView's updateGroupPagerHeight still get that clamped index. The -1 case in the TV early-return comment just changes its wording from category to page. The fallback request that can return page 0 keeps the tab and height index at 0. VideoPagerAdapter still gets the same long as its first data argument, now named albumId. Its constructor and setData parameters may carry names like timestamp or category and probably deserve the same rename, but that file still needs a look. The empty-value-clears-text behaviour in bindDetail is unchanged, because setText still receives whatever the field holds, including null.

The other places to change are TvDetailView's bindDetail, fillGroups and tab selection, and its showVideoInfo code that fills actor and description. Its setupGroupPager probably passes getTimestamp and getCategory to the adapter as well. After that I should search the project for any other caller of getDesc, getImageUrl, getUpdateTime, getCategory or getTimestamp on VideoDetail, because any I miss will simply fail to compile. I will also update the comments that explained the old mapping so they don't describe fields that no longer exist.

A test should check that a VideoDetail filled from album info shows the director or moderator, the actor and the description in the right views. Page N should select tab N-1, and page 0 should select tab 0. The album id passed to the pager adapter should equal info.getAid(). A simple round-trip test of each accessor on VideoDetail would also guard against a getter returning the wrong field.